The per-stage fields on MapStage carry misleading names. The play count is called levelNumber, stars gained is index, the base time limit is timestamp, the current puzzle is stageId, and the best and elapsed times are startTime and endTime. Code that reads them, such as the cleared dialog's badges, is hard to follow and easy to get wrong. Rename the fields so each name says what the value means, with no change in behavior.

In MapStage the Javadoc already says what each field holds, but the names disagree with it. levelNumber is documented as games started, index as stars gained by the last clear, and startTime as the best clear time. The cleared dialog passes stage.levelNumber to the try-count badge and stage.index to the stars icon, which reads like a stage number and an array position. I rename them to playCount, starsGained, clearTime, conformityFactor, conformityFactorDepth, puzzleNo, bestTime and elapsedTime. Three of these, clearTime, conformityFactor and conformityFactorDepth, match the constructor parameter names the Javadoc already uses. I drop the "clearTime:"-style prefixes from the comments because the names now carry that meaning.

This is a pure rename, so every reader and writer has to follow. That covers the dialog, the AnswerScene badge, and GameEngine's logging, best-time update, star gain and saveProgress. It probably also covers the save and restore code, which still needs a look. A build with no leftover references, plus a check that best time still keeps the minimum and star gain is still the status-index difference, should be enough.